In the translator screen, the progress bar bound to pbProgress is held in a field called rlLoader, as though it were a relative layout. Several methods also have misspelled names. This misleads anyone reading the screen. Names should match what they refer to, and the view binding must keep working.

In TranslatorActivity the @BindView(R.id.pbProgress) field is a ProgressBar, but it is named rlLoader. The "rl" prefix suggests a RelativeLayout, like rlBannerAds. The generated TranslatorActivity_ViewBinding assigns target.rlLoader in its constructor and nulls it in unbind(). The binding writes to the field by name, so renaming the field in the activity alone would break compilation. The binder's assignment, its "field '...'" description string and its unbind cleanup all have to be renamed to pbProgress along with it. I'm naming the field after its view id, which is simpler than inventing a new name.

The same pass fixes swapselectedLanguage, manageCopyTest and the requestFoTranslateLanguage comment typo. The uses of setVisibility(View.GONE) in onBackPressed and the setup code also need renaming. The binder already resolves R.id.pbProgress as a ProgressBar, so runtime behaviour shouldn't change. The check is that the project builds and that the loader still hides and binding still unbinds cleanly. Other references to rlLoader or the old method names elsewhere still need a search.